In the live room viewer screen, a lot of failures go unnoticed. Failed requests for the audience list, chat send, sharing, the wish ranking, goods, ticket check and link-mic application are silently dropped. A link-mic request gives no feedback even when it succeeds. Leaving the room from the exit dialog just closes the screen. The ranking and wish panels also assume the server always returns at least one entry. Viewers should see a short message when something fails, should leave the room properly when they exit, and should not hit a crash when a list comes back empty.

Right now `createObserver` in `LivePlayerClientActivity` passes an empty error lambda to `parseState` for almost every live data stream: `onlineUserList`-style audience data, `snedMsgData`, the share result, `liveWishDataRank`, `LiveWishData`, `goodsLiveBeans`, `checkLiveTicketBeans`, and `applyLianMaiResult`, which ignores both outcomes. The success branch of `enterRoomSuccConfig` is empty too. The close button's dialog calls `finish()` on every exit path, including right after `mViewModel.follow(...)`. So a viewer who taps "狠心退出" just drops out of the activity. Nothing in the dialog path tells the server the viewer left, and a follow request is fired as the screen is torn down.

The ranking handler is the one most likely to crash. It does `bean!!.data.mapIndexed { ... }[0]` and then `bean.data[0].total_coin_num_sum`, so an empty rank list throws. The wish handler uses safe calls but still calls `get(0)` on the data list, which throws on an empty list rather than returning null. Both handlers also build their strings inline with `findViewById` lookups, which makes them hard to exercise on their own.

My plan is to give each stream a named handler rather than another inline lambda. The toasts go into small callable objects (`ToastAudienceListError`, `ToastShareError`, `ToastGoodsError`, `ToastTicketError`, `ToastApplyError`, and the shared `ToastMessageHandler` for chat send). The rank and wish rendering moves into `ShowFirstThreeCallback` and `WishListHandler`, invoked through `bean?.let(...)` and `head?.let(...)` so a null payload does nothing. Those handlers must guard against empty `data` themselves, and I still need to check they do. The link-mic result gets `ToastApplyPending` on success, so the viewer knows the request went out. `enterRoomSuccConfig` gets `JoinLiveRoomObserver`. The `LiveGiftFragment` observers are being reshaped the same way, so the pattern stays consistent across the live screens. The wish stream's error branch stays an empty lambda for now.

For leaving, I want one `LeaveRoomAction(this)` used by every exit button in the dialog. That includes the follow-then-exit path, where it is invoked after `follow`. This way the leave request probably goes through the view model and the existing `leaveLiveData` observer before the screen closes, instead of three scattered `finish()` calls. I could have added the leave call next to each `finish()`, but a single action keeps the paths from drifting apart. The `enterRoomInfo` failure currently just finishes. It moves to `ErrorMessageHandler(this)`, and I need to confirm that handler still closes the activity after showing the message, because a room that failed to load should not stay open.

Edge cases: `applyLianMaiResult` may deliver a null success body, so the pending toast is fed `it ?: Unit`. `checkLiveTicketBeans` keeps its `bean!!`, and that is left as is. The toast text may be drawn in blankj's ToastUtils custom view, which is why the test helper falls back to the first `TextView` of the latest toast when the toast has no plain text.

A test should pin down the viewer's full path. It enters a course live from the education tab and checks that `live/join` carries the right `live_id`. It expects a pushed socket chat message to appear in `rv_msg_list`, and sending a message and a gift to hit their endpoints. Exiting through the dialog should reach `live/leave`. Further cases should serve an error for the share, goods or link-mic calls and assert the latest toast text is non-empty. Serving an empty rank list should leave the activity alive.